The helper class that opens web screens (WebviewIneractive) uses a meaningless parameter name, `a`, in both `goWebview` overloads and in `goPlayWebview`. A reader cannot tell what that argument is for without tracing it into the bundle key it fills, and callers get no hint either. The parameters should be named after what they carry, with no change in behaviour, so the class can be read and maintained safely.

In both `goWebview` overloads, the parameter `a` is put into the bundle under the key "extra". So `extra` is the name that matches how the receiving activity reads it. In `goPlayWebview`, `a` goes under "ct" next to "httpUrl", on an intent to WebActivity. I'm reading "ct" as the page title, so I'll call it `title`. What WebActivity actually does with "ct" is worth a quick look to confirm that reading. I'm renaming only parameters. The bundle keys, the order of arguments and the method signatures stay exactly as they are, so every existing caller keeps compiling and passes the same values in the same places.

This goes together with similar renames elsewhere. In `Api.play` the name `title` actually carried the "surl" value and `log` carried the title, and there are other vague locals nearby. Java parameter names are not part of the binary or runtime contract, so nothing needs to change at call sites. Because behaviour doesn't change, no new test is needed. The useful check is that the intents still carry the same values under "extra", "ct" and "httpUrl" as before.